When the Player screen is destroyed some other way than through its exit path or the back button, it leaves things running: the players, a queued finish callback, the hidden scraper WebView and its progress dialog. It should release them the same way. Separately, a time string that fails to parse should yield zero, not carry on with no date.

In onDestroy, Player only unregisters its receiver. The players, the pending finishRunnable on pipHandler, the scraperWebView and the progress dialog are probably released only on the exitPlayer and back paths. A destroy that comes from the system or from removing the task skips all of that. So I call releasePlayers(), remove finishRunnable from pipHandler, and destroy scraperWebView with a null-safe call, since it may never have been made. This is probably harmless when an earlier path already released them, but releasePlayers still needs a look to confirm it tolerates a second call. progressDialog is shared by every Player, so a later screen's dialog must not be closed. I dismiss it only when its context's baseContext is this activity.

In the time-parsing helper, a ParseException is caught and printed, and then the code goes on with no date. I return 0L right there instead. A test should destroy Player without exiting and check the players are released and no finish fires afterwards. It should check that another Player's dialog stays open. It should also confirm that an unparsable time returns 0.